The generic form bottom sheet has no place for action buttons at the bottom; today it is only an empty vertical container. Forms that need a pair of side-by-side actions (for example cancel and confirm) cannot show them. The sheet should show a bottom row of two equal-width buttons when its data supplies both of them, and keep that row hidden otherwise. The sheet should also never grow taller than nine tenths of the screen, so tall forms stay usable and do not cover the whole display.

Right now onCreateView returns a bare vertical LinearLayout. onViewCreated only posts the pending-action runnable, which runs pendingAction once the sheet is up. The sheet has no button row and no height limit. Anything that wants a two-button footer has nothing to bind to.

I'll build the footer in onCreateView. It is a horizontal LinearLayout, horizontalButtonsLinearLayout, that starts GONE and holds two ZButtons. Each button has width 0 and weight 1, so they split the row evenly. I keep them as lateinit fields so the binding code can reach them. The data comes in through a MutableLiveData of GenericBottomSheetData.HorizontalBottomButtons that can be null. I observe it with viewLifecycleOwner, not the fragment, so updates stop when the view is destroyed and a recreated view does not get a second observer. I route the observer through the shared SwitchingObserver with this sheet's case, as other screens in the project do (the money sheet and the reviews list). I could write an inline lambda, but that would break the pattern. I still need to check that case 6 in SwitchingObserver shows the row only when both left and right button data are present. It should also hide the row again when the value is null or missing one side, so a half-filled footer never shows.

For the height cap, getSheetLayoutConfig gives nine tenths of displayMetrics.heightPixels, using integer arithmetic. adjustSheetLayout posts to the view, so it reads the measured height after layout. If that height is over the cap, it pins the height to the cap. Otherwise it goes back to WRAP_CONTENT. A height exactly equal to the cap stays wrap-content. If the view has no layoutParams yet, it just returns and leaves the view alone. Callers must pass the sheet's content view. Whoever fills in the form content probably needs to call this after adding views.

Tests should check three things. The row is GONE on creation. It turns VISIBLE only when both buttons are supplied. It hides again when the value goes back to null. For sizing, a view taller than nine tenths of the screen should end up exactly at the cap, and a shorter one should keep WRAP_CONTENT. The pending action should still run exactly once after the sheet shows.